The search text watcher that filters app lists as the user types has fallen out of step with the classes it depends on, so search filtering can no longer build. The layout saver has moved into the app's own package, the bind-app screen's filtered list now has a different name, the app loader lists no longer hand back typed entries, and the recents sheet is refreshed through an unclear internal call. Search across all apps, the bind-app screen and the recents sheet should compile and keep its current case-insensitive label matching, with the recents list refreshing properly.

SearchTextWatcher switches on type and filters different screens: the all-apps list, the bind-app screen, and the bottom sheet with recents. Each branch clears a target list and, when the text is non-empty, walks a source list, keeping any AppInfo whose lowercased label contains the lowercased query. The recents branch then copies arr5 into arr6, refreshes appAdapterRecents over the range 0 to size, calls setAdapter, and shows the sheet header when arr5 has entries.

It breaks because the code around it has moved. AppLayoutSaver now lives in app.layout rather than layout. BindAppFragment keeps its filtered results in a field called items, not filteredApps. The app lists that the loops read (allAppsList.apps, bindAppFragment.apps, appLoader.apps) are probably raw lists now, since the new AppLayoutSaver helpers cast the result of apps.get(i) to AppInfo. The recents refresh goes through appAdapterRecents.a.c(0, size), and what that chain means is unclear.

I keep the fix small. I update the import and the field name, and I add an explicit (AppInfo) cast at each get(i). Making the source lists generic would also work, but their owning classes and other callers share them, so that is a wider change than this watcher needs. For the recents adapter I use the public RecyclerView call notifyItemRangeChanged(0, size), which states the intent directly. I could switch it to notifyDataSetChanged. Because setAdapter is called right after, the list is probably rebound in full anyway, so the range notify is enough and I leave the order of calls alone.

On edge cases: an empty query leaves the target lists cleared in every branch, and an empty result leaves size at 0, which means notifying an empty range. I still need to check that nothing else reads filteredApps on BindAppFragment or imports the old layout package. A test should type a substring in mixed case and confirm that only matching labels appear on each screen. It should also confirm that the recents header becomes visible when there are matches, and that clearing the query empties the filtered lists.